The serializer for `ProductReplyTargetJson` does not line up with the kotlinx.serialization API. It calls the composite encoder and decoder element methods with their arguments in the wrong order. It also uses `SerialDescriptors.INSTANCE`, whose meaning is unclear, where a string serializer is needed. Several sibling serializers have the same problems. Product reply targets need to encode and decode correctly through the standard library calls: the product fields, the recursive `parent`, and the free-form `extras`. This must hold with default encoding both on and off, so these payloads can be trusted again.

Right now `ProductReplyTargetJsonSerializer` passes the value first, then the serializer, then the descriptor, then the element index to `encodeNullableSerializableElement`. Its decode path does the same with the previous value in `decodeNullableSerializableElement`. The kotlinx.serialization `CompositeEncoder` and `CompositeDecoder` methods take the descriptor, then the index, then the serializer, then the value or previous value. As written, the calls do not fit the library signatures. The string elements also get their serializer from `SerialDescriptors.INSTANCE`. It is unclear what that object is, and a descriptor-shaped thing is not a `KSerializer<String>` that `NullableSerializers.nullable` or the encoder can use.

The fix is mechanical but wide. In `childSerializers`, slot 0 should wrap a real string serializer in `nullable`. Slot 1 stays the recursive `INSTANCE`, and the other slots follow index order. For the string type I'll use `StringSerializer.INSTANCE` from `kotlinx.serialization.internal`, which needs a new import. `String.serializer()` from the builtins would also work. I'm choosing the direct instance because the other serializers I'm touching (`AuraHtmlHostEventSerializer`, `HatchNodeListEntryJsonSerializer`, `HatchVoyagerAsrMessageJsonSerializer`) move to the same object, and keeping them uniform makes the set easier to review. I'll keep the local variable names like `l` and `l2` through `l7` as they are so the change stays focused on types and argument order.

I'm not adding a small adapter that accepts the old argument order and forwards to the library. That would keep a second convention alive and hide the mismatch rather than remove it. Calling the library methods directly, in their own order, is clearer and matches how the sibling serializers are being brought in line.

Both encode branches need attention. When `shouldEncodeDefaults` is false, each of the nine fields is written only if non-null. When it is true, all nine are written in index order, nulls included. The `parent` element uses the variable `i` as its index rather than a literal. It probably holds 1, and I should confirm that before relying on it. `parent` recurses through `ProductReplyTargetJsonSerializer.INSTANCE` on both encode and decode. The recursion ends only when a parent is null, so argument order matters at every level. `extras` goes through `JsonElementSerializer.INSTANCE` and stays an untyped `JsonElement`. In the decode loop, cases 1 and 8 are the nullable-serializable reads. Their `index2` bits (2 and 256) stay as they are.

There are many near-identical call sites across the two branches, and a single missed one would silently break one field. So I have to check each call individually, including `description` at index 4 in both branches, rather than trust a pattern. Other serializers in the project probably share the same issue and will need the same treatment. The `encodeStringElement` calls in `HatchNodeListEntryJsonSerializer` are one example.

A test should round-trip a `ProductReplyTargetJson` with all nine fields set. It should include a parent that has its own parent, and a non-trivial `extras` object. It should also check the encoded JSON field by field. Each string field needs its own check, especially `description`, so a single misordered call cannot hide. With defaults off, null fields must be absent from the output. With defaults on, every element must appear and nulls must be explicit. Decoding input with missing fields should give nulls, and a deep parent chain should come back intact.